Some branches of FeedResultConsumer's result dispatch, namely kinds 0, 1, 15 and 27, copy the incoming data into single-use local variables before unwrapping or forwarding it. This makes these branches longer and noisier than they need to be and harder to scan next to their neighbours. Tighten these branches so they read compactly while keeping exactly the same behaviour for every kind.

In kinds 0 and 1 the code casts data to MNOptional<*>, stores it in a local (optionalFile or optFile), and then reads value as LocalFileInfo? into fileInfo. In kinds 15 and 27 it casts data to CommandError, stores it in e or error, and passes that to MNCallback.safeInvoke. Each of those first locals is read only once. I can fold the cast straight into its single use: fileInfo becomes the value of (data as MNOptional<*>) cast to LocalFileInfo?, and safeInvoke gets data as CommandError directly. I keep fileInfo itself because it is both null-checked and passed on, and smart-casting depends on it being a val.

The semantics stay the same. Casts are evaluated in the same order. A wrong type still throws a ClassCastException from the same spot. An empty optional still yields null, so kind 0 still requires isImage before safeInvoke, and kind 1 still uses consumer?.accept. I am leaving the other branches alone, such as 16 and the ones that use consumer!!, to keep this change narrow. A test should feed each of the four kinds with a present image, a non-image, an empty optional and a CommandError. It should check that the consumer sees the same calls as before, including nothing in kind 1 when consumer is null.